Tests that click through screens each wire up clicks differently. Some call performClick and then read the activity's next started intent. Some idle the main looper by hand, and some flush fragment transactions. As more screens (help, profile, web pages) gain tests, a single way to click a view the way a user would, and then get back the activity it launched, is needed so click behaviour is checked consistently.

The first-install tutorial test now clicks tutorial_next_btn with performClick. It then asks shadowOf(tutorial) for the next started activity. MainActivityTest does its own performClick plus a looper idle, and LoginActivityTest calls executePendingTransactions after clicking the error button. ButterKnife probably keeps bound views' clicks disabled until the main thread runs what was posted, so a click without idling can behave differently from a real one. I want one helper in AppStart. It will perform the click, take the next started activity from the application shadow rather than from a particular activity, then idle the main looper and return the intent or null. Reading from the application works for fragments too, such as the help links.

Here I switch the tutorial test to that helper and drop the shadowOf import. The assertions stay: the tutorial is finishing, LoginActivity is the next component, and first_startup is false. The null return case matters for the help tutorial, which closes without opening login.